The DAO binding objects for the app's dependency injection, starting with the warehouse one, don't fit the Kodein binding context type. The generic context is used without a type argument. They should build and work as singleton creators for any context, so every DAO resolves from the shared database.

Right now `WarehouseDaoBinding` is declared as a function from a bare `NoArgSimpleBindingKodein`, with no type argument. That context type is generic, and Kotlin has no raw types, so this signature probably doesn't compile. It also can't match what a `singleton(creator = ...)` call expects. The body only reaches `dkodein` to look up the untagged `RoadSurveilanceDatabase` on each call and then returns `warehouseDao()`. Nothing in it depends on the context type.

I'll use a star projection in both the supertype and the `invoke` parameter. I prefer it over `out Any`, which the classifiers factory binding is moving away from too. It says the context is irrelevant and accepts whatever context the binding is registered under. The same fix applies to the checkpoint, job type, material, mastery, task list and offline data bindings. Whether the warehouse DAO is already registered in the app module still needs a look. A test should build the app's Kodein graph and resolve `WarehouseDao`. It should confirm that repeated lookups return the same instance and that the DAO comes from the shared database.